The client-error dialogs are hard to follow and maintain because their button handlers are spread over several unrelated helper classes. The dismiss-and-callback behaviour goes through InputProductCompanion, DialogDismissAction or DialogAction depending on the dialog. The Play Store cancel handler is called RateAppAction. The fallback text for a missing server name or outlet comes from NumberUtil. Each dialog should get its button behaviour from one shared, clearly named callback type, and the server and Play Store helpers should have names that match what they do. What users see and which callbacks fire must stay the same.

Right now ClientErrorDialog builds three dialog variants. In case 0 it reads "serverName" and "outlet" from the error's JSON data. When either value is missing, ExpenseDetailUiKt.stringOrDefault gets a fallback from NumberUtil(serverModel, 0 or 1). It then wires confirm to InputProductCompanion variant 2, which gets onResult, and cancel to RateAppAction with the screen and the dialog. Case 1 wires both buttons of the TextBoldFragment to InputProductCompanion variants 5 and 6, and both get onResult. The default case puts DialogDismissAction variants 2 and 3 on titleHolder and messageHolder. The sibling ErrorDialogFactory does the same job in its case 3 with yet another class, DialogAction variant 1.

Nothing here is broken at runtime. The problem is the naming. Three differently named classes do the same kind of thing: they take an activity, a dialog, a callback and a variant index, and act on a button press. Names like NumberUtil and InputProductCompanion tell a reader nothing about server text or dialog buttons. So I'm merging the dialog-button handlers into a single DialogCallbackAction. I'm giving the server-info fallback its own name, ServerInfoText, and moving the Play Store cancel handler into PlayStoreActions under app.ui.error, which this file now has to import.

The other way would be to keep the old classes and only add comments, or to give each dialog its own handler type. Comments would not stop the next dialog from copying whichever class it happens to find first. Separate types per dialog would make the duplication worse. One indexed callback class fits how every call site already passes a variant number, so each call keeps its shape and only the class name changes.

The risky part is the variant numbers. I'm keeping them as they are: 2 for case 0 confirm, 5 and 6 for case 1, and 2 and 3 for the default case. ErrorDialogFactory keeps 1. That means InputProductCompanion variant 2 and DialogDismissAction variant 2 both become DialogCallbackAction variant 2. Before I rely on that, I need to check in the merged class that variant 2 really does the same work for both former callers, meaning the same dismissal and the same use of the callback. If it doesn't, one of them needs a distinct index. Indices 1, 3, 5 and 6 also need to map to the exact behaviour their former classes had. The case 0 rule that cancelling never invokes onResult has to survive, because PlayStoreActions gets no callback. ServerInfoText indices 0 and 1 must still give the server-name and outlet defaults respectively.

I also need to update the comment in case 1 that names the handler class, and the matching comment in ErrorDialogFactory, so neither points at a class that no longer exists. Every other user of the old classes across the project still needs a look, and so does whatever depends on RateAppAction's old location. Any leftover reference would fail to compile, which at least makes misses easy to spot.

A test should build each of the three variants and press each button. For case 0 it should check that confirm dismisses and calls onResult, and that cancel runs the Play Store action without calling onResult. For case 1 it should check that both buttons call onResult. For the default case it should check that the titleHolder and messageHolder actions both reach onResult. It should also check that a null serverName or outlet still produces the same fallback text in the formatted message.